The "NotThisColor" JAI operation accepts an optional "color" alongside "bands" and compares each pixel against it, with black as the default. Only the black case is wanted. The extra parameter makes the operation harder to call correctly and adds ways for it to fail, such as a colour array that is the wrong type or shorter than the band list. The operation should take just "bands" and produce a grey mask that is white wherever any listed band is non-zero and black elsewhere.

At present `initialize` registers the operation with two parameters, "bands" and "color", both defaulting to null. `create` casts the second parameter to `int[]`, walks the band list by index, and compares each sample with `color[i]`, or with 0 when the colour is null. When any listed band differs, the mask sample is set to 255. The colour path is extra surface for nothing. A colour array shorter than the band list would throw an index error, and a colour passed in any other form would fail the cast. I am dropping the parameter entirely rather than keeping it and ignoring it. A silently ignored argument would mislead callers, while a registration with one parameter makes the contract plain. The class comment has to describe the black-only behaviour and the single "bands" parameter.

With the colour gone, the loop no longer needs an index, so it can iterate the bands directly and test each sample against zero. It keeps reading through `getMinX`/`getMinY`, so rasters with a non-zero origin still work. Anything that builds a parameter block for "NotThisColor" with a second argument has to be checked and trimmed; I expect callers pass only bands or a null colour. A test should pin down three things. The mask is 255 where any listed band is non-zero and 0 where all listed bands are zero. Bands that are not listed are ignored. A source whose raster origin is offset is handled correctly.